The competition pop-up's two buttons, decline ("maybe later") and accept, get their click handling from generic listeners in unrelated packages that pick behaviour by a numeric code. Nobody can tell from the pop-up what either button does. Each button's behaviour should be readable where the pop-up is built, and the user-visible results and the analytics events must stay the same.

In `CampaignFragment`, `actionBtn` gets `FragmentClickListener(1, this)` and `next` gets `SupportClickListener(2, this)`. These are shared classes from `app.lesson2` and `settings.support` that take the fragment plus a code, so what the button does is hidden in some branch elsewhere. I will replace both with inline lambdas. Then the fragment no longer depends on those packages, and the two imports give way to `AnalyticsTracker`. I am not keeping a separate listener class per button, because that would just move the indirection.

For decline, the order matters. `isCompleted` is set to false before `dismiss()`, and `isLoading` is set to true after it, so observers see the events in that order. The event is logged to "CompetitionPopUp" under the "MaybeLater" key. Accept also clears `isCompleted` and dismisses. Only when `viewModel.isDebug` is set does it post `isStarted` true, then it logs under "Record". I still need to check that these match the coded branches in the old listeners, and whether the listeners are used anywhere else before I touch them.

Tests should pin down the decline ordering, that `isStarted` is posted only in debug builds, and the exact analytics keys for each button.